The logout call in BasicInfoActivity does not line up with the type the logout API returns, so this screen fails to build. Logging out should compile and work again: sign the user out on the server, then clear the local session when that succeeds.

logoutFromServer passes HttpUtils.getQuareNiaApi().logout() to HttpUtils.subscribeUntilDestroy together with an HttpCallback<HttpResult<?>>. I expect subscribeUntilDestroy takes its type parameter from the observable. If logout() is declared with the raw HttpResult, then the callback must be an HttpCallback<HttpResult>. In Java, an HttpCallback<HttpResult<?>> is a different type and does not match. I could instead change the logout() declaration in the API interface to use a wildcard. That touches shared API code and maybe other callers, and it still needs a look. The smaller fix is to make the anonymous callback, and the parameter type of its onSuccess, use the raw HttpResult.

The logic in the callback stays the same. onError still checks its argument and does its handling. onSuccess still checks the result and calls logoutLocally. A test should confirm that this file compiles, that a successful logout ends in logoutLocally, and that an error response does not end in logoutLocally.

As separate work, UpdateEmailEvent gains the email, which EditEmailVerifyActivity now passes in. This file does not depend on that.